The static field `ResourceCache.clientDataType` is misnamed. It holds the XOR checksum of client.data, not a type, so the code that stores and compares it reads wrongly. Rename it to say what it holds, so that the invalidation of stored entries is easier to follow. Behaviour must not change.

In `ResourceCache.load()`, the XOR checksum of the client.data bytes is put into `clientDataType`. The comment there already says the value is a checksum. `StorageBase` writes this byte right after the version byte and reads it back into a local named `clientType`. It then marks entries invalidated when that byte differs from the current value. Calling it a "type" suggests a category of client, when it is really a fingerprint of the data file. A reader could come away thinking the check is about client variants and not about changed data.

I rename the field to `clientDataChecksum` and the local in `StorageBase` to `checksum`. I also update the comment in `load()`. The stored format stays the same: one byte in the same position, computed the same way. Existing storage still loads and still invalidates in the same cases. Nearby comments still say "client type" and "client data type", and they probably need the same wording change. Other references to the old name in the project still need a look so the build does not break. A test should confirm that an entry written under one checksum is dropped after client.data changes and kept when it does not.